The settings screen offers a theme mode (light, dark or follow the system) and lets me import or reset a colour scheme, but the app ignores both. Everything stays in the default Material light theme, and the settings screen has nothing at the app root to read its current theme or to show its messages through. Choosing a mode or importing a scheme should recolour the whole app at once. Both choices should still apply after the activity restarts. An imported scheme should colour the light theme, and resetting it should bring back the default colours.

Today `App()` remembers one snackbar host (the odd-named `q1_2`) and provides it through `LocalSnackbarHost`. It wraps everything in a bare `MaterialTheme` with its default colour scheme, inside `KoinContext` and a full-size `Surface`. Nothing at the root knows about a theme mode or an imported scheme. The settings composables already import `LocalSnackbarHostState`, `LocalThemeConfigState` and `LocalThemeModeState` from `app.compose`, and they expect these to be provided above them. They also now take `AppConfig` from the `config` package, which gains a stored `customColorScheme` next to the existing `themeMode`.

I will define those three composition locals next to `LocalSnackbarHost`, all as `staticCompositionLocalOf` that fail loudly when missing. The two theme ones hold a `MutableState` rather than a plain value. That lets the settings screen write a new mode or scheme and have the root recompose with new colours straight away, with no callback plumbing. The snackbar state comes from the existing host's `state`, so the settings' messages appear in the same place as every other screen's. I will not create a second host. Both states are seeded once from `AppConfig.themeMode` and `AppConfig.customColorScheme` inside `remember`. That is what lets a choice survive an activity restart, provided the settings side also writes the value back to `AppConfig`. I still need to check that the settings composables do that write and don't just set the state.

Colour choice follows from the mode. Dark means dark, Light means light, and System asks `isSystemInDarkTheme()`. When dark, I use `darkColorScheme()`. When light, I map the imported `SerializedTheme` through `Mapper.map(it).scheme`, or fall back to `lightColorScheme()` when none is imported. That result goes into `MaterialTheme(colorScheme = ...)`, and the `Surface` underneath picks up the background.

One edge case: an imported file may carry only a light scheme, and the settings import reads the light scheme. So in dark mode I ignore the imported scheme and keep the default dark one, rather than show light colours on a dark-mode request. Resetting the scheme sets the state to null, which must land back on the plain light defaults. A scheme that fails to decode never reaches this state, because the settings code reports it through the snackbar instead.

A test should drive the real activity. Import a JSON file whose light background and surface are one colour and check that the background changes to that colour. Reset and check it returns to the default light background. Pick Dark under "主题模式" and check the background goes dark. Then close and reopen the activity and check both that dark mode still holds and that another stored setting, such as the slider value, is kept.